The winning-list fragment uses field and parameter names that say nothing about what they hold. mList2 and mListAdapter hold the wins the user has already picked. They sit beside mList and mAdapter, and the names read like copies of those rather than a separate list. The lambda parameters integer and aBoolean are misleading about what they carry. We want names that say what each thing is, so the next person reading the paging and refresh logic doesn't have to trace usages to tell the two lists apart. Behaviour must not change.

The fragment keeps two lists and two adapters. mList holds wins with isHasPicked() false and is shown in mRecycleView through mAdapter. mList2 holds the picked ones and is shown in mRecycleView1 through mListAdapter. Only the Javadoc on mList2 says so. The names matter in three places: the reset path clears both lists, the page index adds the sizes of both lists and divides by ten, and onDestroyView clears both. With names like mList2 and mListAdapter it is easy to clear or notify the wrong one. I'll rename them to mPickedList and mPickedAdapter, which match the existing comment "wins already picked".

Two lambda parameters are named by guessed type, not by role. The picking listener's second argument is a position, not an arbitrary integer. The first callback given to loadNet is named aBoolean, but it probably receives the subscription's disposable. I'll call it disposable, and give the sibling losing-lottery fragment's parameter, also named aBoolean, the same name, though I should still check loadNet's signature to confirm it. Adding an enum or wrapping the lists in a holder class would be more structure than this needs. The goal is readability with identical behaviour, so straight renames are enough.

Nothing here changes control flow. The page arithmetic stays (mList.size() + picked size) / 10. The shared divider decoration, the order of setAdapter calls, the finishRefresh and finishLoadMore calls, and the notifyDataSetChanged calls all stay as they are. The renames are private to the fragment, except that the listener lambda is assigned to a field of type WinningListAdapter.getLisenter. Renaming a lambda parameter doesn't affect that interface. I'll leave the misspelled getLisenter and OnDotCountLisenter names alone, because other files depend on them. The same pass renames similar vague names in other classes, such as the timer lists in the countdown adapters. Those were public, so their callers need a look to make sure every reference moves with them.

Since this is a rename, the test is that nothing changes. The project should compile. A test should check that rows split correctly: unpicked beans go to the main adapter and picked ones to mRecycleView1. Loading 10 rows split across both lists should request page index 1. A refresh should clear both lists before reloading.